The banner parser returns wrong data. Values pick up stray whitespace, such as indentation from before the element. Elements matched by local name can fail to be recognised. When a parse fails, a banner from an earlier parse can come back instead of null. Each parse should produce only its own clean result.

Right now `parse` never resets `bannerdetail_obj`. If `xmlReader.parse` throws, the exception is only printed, and `getbannerDetail` hands back whatever the previous call left behind. I'll clear the field at the top of `parse` so a failure reliably yields null. The handler's `startElement` compares `localName` against `ROOT_TAG` and similar tags. The factory is not namespace-aware, and then SAX readers may report an empty `localName`. Those checks probably never match, so I'll turn namespace awareness on rather than switching the comparisons to the qualified `name`.

The text problem comes from `builder` being reset only in `endElement`. Characters between the previous end tag and the next element's text, such as newlines and indentation, get concatenated into the value. Resetting the builder in `startElement` as well keeps each value to the element's own text. Trimming in `endElement` would strip meaningful whitespace, so I'd rather not. The comments describing the old behaviour need updating. Tests should check three things: indented XML yields exact values, a parse failure after a successful one returns null, and root-tag matching works.